The new connected-devices screen, which lists devices grouped by network, needs a few things from the base activity that it lacks today. It must show a titled one-button alert that runs a callback. After a failed load, it must restore the header's account number and alert count and bring the footer back.

BaseActivity already has showAlertDialog, which takes title, message, button text, cancelable and a ConfirmCallback, and a way to dismiss the dialog. It has nothing that puts the header or footer back into a usable state. Probably the device screens call these helpers by the names showAlert, resetHeader and resetFooter. So I add showAlert as a thin wrapper that forwards to showAlertDialog, instead of writing a second dialog path.

resetHeader looks up R.id.header, casts it to Header and calls init(), which should redisplay the account number and alert count. resetFooter finds R.id.footer and sets it to View.VISIBLE. Some activities may not include these views in their layout, so both helpers check for null and do nothing when the view is missing. A test should check three things: a failed load brings the footer back to visible, both helpers are harmless on a layout without a header or footer, and showAlert's button runs the callback.